HomeItemEditActivity reports a successful edit to its caller with a bare numeric result code in three places: after reordering, after deleting an entry, and after editing an entry. That makes the intent hard to read and easy to break. It should use the named Android result constant and behave exactly as before.

Three spots set the result with the literal -1. One is after the home page order is written through updateHomePageOrder. One is after an item is removed from the adapter, just before the check that finishes the screen when the list is empty. The last is in the confirm handler after updateHomePage and notifyItemChanged. On Android, -1 is the value of Activity.RESULT_OK, so replacing each literal with RESULT_OK keeps behavior identical. The constant is inherited through the activity hierarchy, so it can be referenced directly. This is the same clean-up being done elsewhere, where visibility, key code and system UI literals become View and KeyEvent constants.

I keep the existing call forms as they are, both HomeItemEditActivity.this.setResult and plain setResult, because both reach the same activity method, even from inside anonymous classes. Nothing else in this file has to change. A test would open the screen and then reorder, delete and edit items. In each case it should check that the caller receives RESULT_OK. It should also check that deleting the last entry still closes the screen.